The event detail tests only reach events through the shared content-screen helper. None of them covers the path home actually uses: opening an upcoming event in the home detail activity, keyed by content id, site and title. So we have no check that, from that entry point, the favourite control bookmarks the event for the current user, that answering yes records the RSVP, and that the note prompt shown after a yes won't accept an empty note and saves a real one. I want a test that pins down this home-opened flow end to end.

The existing tests in EventDetailFragmentTest open screens through ContentScreens.open, for example "EventDetail" with "e2". Home does not go through that helper. It starts DetailActivity_All with intent extras: contentType "EventDetail", a contentId, siteid, title and showApprovreject set to false. Because of that, a fault in how the activity reads those extras, or in how it forwards the id to the fragment, would get past the current suite. I want a test that builds the activity through Robolectric with exactly those extras for event "e3". It should wait until the location field shows "Main hall, floor 1" so I know the content has loaded. Then it should drive the UI the way a user would.

The test should cover three things against the fake backend's JSON for e3. First, clicking lLayoutfavriouite adds "u1" to bookmarkedBy, which shows the bookmark is keyed by the id home passed in. Second, tapping rsvpYesTextView stores choice "y" under rsvps.u1, and the answer label then shows the event's note prompt, "Questions for the leadership team". Third, tapping that label opens a dialog. I take it from ShadowDialog.getLatestDialog.

The edge case that matters is the empty note. The send button, alert_positve_button, must start disabled. Clicking it anyway must leave the dialog showing, so nothing empty is sent. After text is entered in editRejectMsg, a send should write the note under rsvps.u1 and dismiss the dialog. I read the note defensively, checking isJsonPrimitive first, so a missing or null value fails cleanly instead of throwing.

Each backend change is polled with the existing waitFor helper because the backend calls run asynchronously. No production code needs to change unless the test exposes a bug.